The view-model tests each build a TestApp wrapper object and call its stop method. That wrapper adds a layer the tests don't need. Tests should work directly with the Koin container, using a shared start helper and Koin's own stopKoin teardown, so setup and teardown look the same in every test.

Right now SubscriptionViewModelTest keeps a lateinit TestApp, creates it in the @BeforeTest start, and calls app.stop() in @AfterTest. The TestApp type is the only thing between the test and the dependency container. The replacement is a Koin field set from a top-level startApp() in the testing package, with teardown done through org.koin.core.context.stopKoin. Since stopKoin works on the global context, the test no longer needs to keep the handle just to shut it down. The tests also import a top-level signIn from the same testing package, which suggests sign-in moves off the wrapper as well. The test bodies that used app probably have to switch to resolving from Koin or calling signIn, and that still needs a look.

DashboardViewModelTest changes the same way, and other tests that use TestApp probably do too. Whatever defines TestApp in the testing package has to be turned into these helpers. There is an edge case: startApp probably starts a global Koin context, so stopKoin must run after every test. Otherwise the next startApp can fail because a context is already started. The existing tests, such as the unpaid-bill, invoice and receipt scenario, should still pass unchanged. That confirms the container is started fresh and torn down cleanly for each test.